On the identification step screen, tapping the deposit button today just sends the user to the wallet's deposit detail screen, which only shows the deposit status and amount. The user then has to find another way to actually pay before the step can finish. The step screen should let the user pick WeChat Pay or Alipay right there and go straight to paying the campus deposit. If no method is picked, it should say so. Once payment is done and the user comes back, the step should advance as before.

Right now the tvToDeposit click handler builds an Intent for DepositActivity. It passes campusId, the deposit as a string, and deposited=false. That screen is informational. Its own "handle deposit" button leads back to the identification step, so the user can go in a circle without paying. The step screen already knows the deposit amount and AppSettings.campusId, and onResume already calls loadStep(), so paying directly from here fits. It only needs a payment-method choice and a launch of the pay flow.

I'll look up the two checkboxes, cbWeChatPay and cbAliPay. I'm assuming the layout defines them; that needs a look. I'll make them mutually exclusive, so checking one clears the other. Plain CheckBoxes leave open the state where neither is checked. So the click handler toasts "请选择支付方式" and returns early when neither is checked. Otherwise it starts PayActivity with payType RechargeType.DEPOSIT, and payMethod PayChannel.WEIXIN or PayChannel.ZHIFUBAO depending on which box is checked. It also passes money set to deposit and cardId set to the campus id. I'll use Anko's startActivity for the extras, and pass deposit as-is rather than stringified. PayActivity probably reads these extras by type, so I should confirm it expects a numeric money and a serializable payType. The DepositActivity import goes, and the onResume comment now refers to the pay screen.

Tests should pin down three things. First, tapping with nothing checked shows the toast and starts nothing. Second, checking Alipay and tapping launches PayActivity, and the server-side order carries DEPOSIT, ZHIFUBAO, 99 and campus C001. Third, once the order is marked paid and the screen resumes, the step finishes, the wallet records the deposit, and FinishIdentificationActivity starts. A wallet-side test should also walk from the deposit list through the step screen with WeChat checked and confirm PayActivity receives DEPOSIT.